Several Java screens, including the camera detail and unlock screens, need to read camera state from the shared camera view model. They look for it under names the view model does not offer, so they cannot reach it. Those names cover the landscape flag, the ratio list and selected ratio, whether a capture is in progress, the current skin and ratio, a way to ask for the camera picker, a check on whether a permission is still missing, and a signal for new slide photos. The view model should offer these under the names the screens use, backed by the state it already keeps, so that every screen sees the same values.

CameraVM already holds everything these screens need. isLandscape, ratioItems, ratioIndex and isLoading are its flows. currentSkinId() and currentRatio() give the active skin and ratio. shutterEvent is a MutableSharedFlow with an extra buffer of one that drops the oldest value, and requestPermission pushes a PermissionRequest into states. The Java callers ask for other names, though: landscapeFlow, availableRatios, selectedRatioIndex, recording, getSkinName, resolveSkinId, getRatioItem, captureEvents.post, isMediaVisible and pageEvents. That naming gap is the whole problem.

I don't want to rename the Kotlin members, because Kotlin code probably still uses the current names. A second copy of the state would drift out of sync. So I'm adding thin aliases. Each flow is a @JvmField that points at the existing instance, which makes landscapeFlow the same object as isLandscape. I type ratios, ratio index and recording as StateFlow so the Java side can read them but not write them. getSkinName and resolveSkinId both return currentSkinId(), so the "name" a caller gets is really the skin id, and the call sites should be checked with that in mind. For captureEvents I'm adding a small PickerEvents wrapper whose post calls tryEmit on shutterEvent. The buffer drops the oldest value, so tryEmit does not fail. I still need to check how the collectors of shutterEvent treat a true from the detail and unlock screens, since the picker is meant to open on it.

isMediaVisible returns the negation of a helper called with request.permissionType. The intent is that it is true while the permission has not been granted. The helper's name is unclear, so I need to confirm it really reports "granted" and not "denied". Otherwise the camera screen's own permission prompt and the startup dialogs would come in the wrong order. pageEvents is a new conflated Channel<Boolean> that stands on its own, tied to no existing flow. Whoever adds a slide photo has to send to it, and that sender still needs checking elsewhere.

Tests should pin down a few things. Each alias must be the identical instance, for example landscapeFlow against isLandscape. A value posted through captureEvents must arrive on shutterEvent. After reset(), recording must read false. getRatioItem() must equal currentRatio(). Sending twice on pageEvents without a receiver must leave only the latest value. isMediaVisible must give true for a request whose permission is missing and false once it is granted.